Tapping a home-screen widget should always open the dashboard and tell it which widget was tapped. Today the tests only check that the first tap opens ActivityMain. Nothing confirms that a second tap works, or that the intent carries the widget's id. When a user has two widgets placed, each one's tap must carry its own id rather than whichever widget was updated last. Without that, the dashboard can't tell the widgets apart, and a repeat tap may do nothing.

Right now the widget test checks a single performClick on R.id.widget and looks only at the component class of the started activity. It never reads AppWidgetManager.EXTRA_APPWIDGET_ID and never taps again. The likely weak spots are in how the click PendingIntent is built. PendingIntents compare equal on the intent alone, without extras, so widgets that share a request code probably end up sharing one intent. The last update's id then wins for all of them. A one-shot flag would also explain a dead second tap. I still need to check where the views and click intent are set up before doWidgetUpdate, and the flags used there.

My approach is to make each widget's click intent distinct by its own id and to put that id in the extra. This fits better than a single shared intent that gets refreshed, because refreshing can't hold different values for different widgets at the same time. On the receiving side, ConsotronServiceImpl's fallback for a missing id should be AppWidgetManager.INVALID_APPWIDGET_ID rather than a literal -1, and its comment should say so.

The test should pin down three things. First, a second tap on the same widget still starts an activity whose extra equals ID. Second, after binding ID + 1 and calling doWidgetUpdate with both ids, each widget's view starts an activity carrying its own id. Third, the order matters: tapping ID + 1 first and then ID is deliberate, so a last-written id leaking into the other widget would fail the test.